The route screen's model no longer builds against the current screen contract and shared services. Several property, parameter and enum-field names it uses for rubrics, banners, the selection banner, popular rubrics, popular brands and the per-view click handlers do not match the contract. The analytics and push-statistics calls use an older form. The found-items request also needs its arguments in a different map type.

The model should compile and wire the screen exactly as before. Templates should render in server order, chips and brands should be filled from the same data, and favourites should report the same events at the same moments.

Today the model turns the route response into a RouteScreenContract.Model, then into view data, one view item per server template. It resolves each template by matching its templateId against the ViewType entries. It also maps popular rubrics to Parent or Child chips and fills popular brand items from brand images. The favourite toggles report analytics before the use case runs. All of it is written against field names such as Model.Rubric.rubricId, Banner.imageUrl, ViewType.value, PopularRubricsItemType.value, and a generic onClick or onChipsClick on each clickable view data class. Those names are gone from the contract now, so this file is the one holding up the build.

The fix is mostly renaming each use to what the contract now exposes. The model rubric takes id, and the rubric item view data reads it back as rubric.id. Template lookup compares it.id with templateId, and the parent check compares type with PARENT.id. Each view data gets its own handler name: rubricatorClick, bannerClick, rubricClick and brandClick, plus itemClick on the chips. Chips take url instead of imgUrl. Banners and brand items take their new property names: url, items, productTitle, bigImageUrl, topImageUrl and bottomImageUrl. The model banner's field is spelled imagegUrl. That spelling looks unusual, but it is what the contract declares, so I match it here rather than rename it in the contract as part of this work.

I could add compatibility aliases in the contract so this file stays untouched. I'd rather not, because that leaves two names for every property and keeps the stale vocabulary alive. The other callers are already moving to the new names. FeedbackWorkFragment and CollectionRepositoryImpl now call YandexAnalytics as an object and pushStatistics.sendPushAppMetricaStatistic with PushStatisticsParams.*.value. So I do the same here for both favourite paths, keeping the report-before-request ordering and the decrementPositiveActions-only-on-true behaviour. I'll also check whether the yandexAnalytics injected field in this class is now unused and can go.

Two spots change more than a name and need care. For the landing banner, the old code copied models.selection.link into link. The contract's SelectionBannerViewData now exposes imgUrl, and the selection model exposes url, so I assign imgUrl from selection.url. I should probably confirm that the landing click still reaches the link through routeParser.showLanding(models), since the view item itself no longer carries it. The second spot is the found-items request. foundDataUseCase probably now takes a LinkedHashMap, so I wrap bundleToStringMap() in one. Copying into a LinkedHashMap keeps the order the returned map gives, and it doesn't touch the paging offset logic, which still advances by pageSize only on success.

Edge cases carry over unchanged. The ViewType lookup still uses firstOrNull followed by !!, so an unknown templateId still throws rather than being skipped. Any rubric type other than PARENT's id, including unknown values, still becomes a Child chip. The popular brands entry still starts with a single default PopularBrandItemViewData. Renaming must not alter any of these, and I should not quietly fix them in the same pass.

For testing, the main check is that the project compiles with the other contract consumers. Beyond that, a small model test is worth having. It should verify that the view items come out in template order and that a PARENT-typed rubric yields Parent while any other type yields Child. It should also check that each chip's click reaches the matching routeParser method, and that banner items get url and link from the response. A favourite test should verify that the add path reports the event and sends the ADD_TO_FAVORITE statistic before the use case is invoked.